The loading dialog's show and showAllowingStateLoss methods call FragmentManager and FragmentTransaction through unclear one-letter methods that are not the public API. They should use the standard calls so the class builds against the fragment library and can be read, with no change in behaviour.

Both methods open a transaction with manager.a(). show() first runs l(this) and e(), then opens a second transaction with j(0, this, tag, 1) and f(). showAllowingStateLoss sets its fields by reflection and then does the same add-and-f() sequence. I read these as beginTransaction, remove, commit, add with no container, and commitAllowingStateLoss. The name showAllowingStateLoss supports reading f() as the state-loss commit. These short names are probably not callable from application code, so I am switching to the public equivalents. I am not restructuring the flow, and I keep the remove-then-add order in show().

LoadingDialogFragment extends BaseDialogFragment, which is a DialogFragment, so the inherited API is available directly. Nothing else in these methods needs to change. A test should check that after either method runs and pending transactions are executed, findFragmentByTag(tag) returns this instance. It should also check that showAllowingStateLoss does not throw once the host's state has been saved.